On the product selection screen, confirming a selection sometimes disconnects the connected device and clears its saved mac, even when the user has kept the same product selected. It can also act on the wrong product. After the product list is reloaded, categories and products appear duplicated. Confirming should disconnect only when the selected product in that category really changed, and reloading should show each category once.

Right now the confirm handler compares the stored index for the category (key leftPos as a string) against rightPos. rightPos is just the last tapped row, not necessarily the row that ends up selected. If the user taps around and toggles back, or never taps in that category, the comparison fails. Then BleManager disconnects everything and the scaleMac or other per-category mac is wiped. The truth is in the data: the entry in addProductsBean.list[leftPos], keyed by strings[leftPos].name, whose select flag is true. So I'll compute that index with indexOfFirst and compare it instead. If nothing is selected, or the map entry is missing, it falls back to -1, and that still compares unequal to a stored index. Whether disconnecting in that case is right probably needs a look at how confirm is guarded.

Separately, onSuccess appends to addProductsBean.list and strings without clearing them. A second load stacks a duplicate copy of everything, and positions like leftPos can then point into stale copies. I'll clear both lists right after the empty-response check, so an empty response keeps the existing lists. A test should confirm that re-selecting the same product does not disconnect, and that two loads give the same list sizes as one.